The game's current month and day are worked out from UTC, so anything tied to the date switches at UTC midnight rather than the player's local midnight. Around that hour, players in other time zones can see the previous or next day's date. The date should follow the device's local calendar.

Right now `getMonth` and `getDay` both go through a private `date` helper. It divides `System.currentTimeMillis()` by 86400000 and runs a days-to-civil-date conversion. That gives a correct proleptic Gregorian date, but only in UTC, because no zone offset is ever applied. Any player away from UTC gets the wrong day for part of each day. I could add the zone offset to the millisecond count before dividing, but `java.util.Calendar` already handles the device's zone and is available on the platform. So I'll drop the arithmetic entirely and read `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` from `Calendar.getInstance()`.

One thing to watch is that `Calendar.MONTH` is zero-based. The old expression `mp < 10 ? mp + 3 : mp - 9` yields 1 to 12, so `getMonth` will now return 0 to 11. Every caller of `getMonth` needs a look to confirm it handles that range. `DAY_OF_MONTH` stays 1-based, the same as before. A test should fix the clock near local midnight in a non-UTC zone and check both values, including January and December.